The place alerts editing screen still reads the active user id through the old preferences helper, while the rest of the app is moving to a single settings store. The screen should read that value from the same store everything else uses, so the two never disagree.

Right now EditPlaceAlertsActivity pulls "active_user_id" through AppPreferences.getString in onCreate, after setting the action bar title and reading the circle from the intent. Other parts of the codebase, such as C2DMReceiver and UserService, are moving their reads, writes and deletes onto SettingsProvider from com.miritec.android.settings.data. If this screen keeps using the old helper, it probably depends on an access path the rest of the app is dropping. The fix is to swap the import and call SettingsProvider.getString with the same key and the same empty-string default.

I keep the key and the default exactly as they are, so the behaviour when no user is set stays the same: activeUserId ends up as "". The rest of the screen, including setupMap, I leave alone. A test should check that with a stored value the activity reads that id, and with none it gets an empty string. I should also search for any callers that still import AppPreferences.